The Hajj sync service never stops itself. Each start kicks off a background refresh (API key if it is stale, then cities and the follow-up steps), but once the work is done the service keeps running. The coroutines doing the work are not tied to the service either, so if the service is destroyed they carry on. I want the service to shut itself down once the most recent start's refresh has finished, and any refresh still in progress to end when the service is destroyed. The same applies to the app-wide job service, which behaves the same way.

Right now `onStartCommand` calls `getApiSetting()` and returns `START_STICKY`. `getApiSetting` builds a fresh `CoroutineScope(Dispatchers.IO + handler)` for the key refresh. It chains a second fresh scope from that job's `invokeOnCompletion` for the city work. Neither scope has a parent job the service owns. Nothing calls `stopSelf`, and there is no `onDestroy`. So the service stays started indefinitely, and destroying it does not reach the running coroutines.

I'll give the service one `SupervisorJob` and add it to both scope contexts, so every run is a child of it. Then I'll cancel it in `onDestroy` before calling super. I pick a supervisor rather than a plain `Job` so that one failed run does not cancel the shared parent and every other run with it. The `handler` stays in each scope's context, so failures inside a run still reach it. For stopping, I'll pass `startId` into `getApiSetting` and call `stopSelf(startId)` from `invokeOnCompletion` on the city-refresh launch. `stopSelf(startId)` only stops the service when that id is the latest start. If a new start arrives while an older run is still going, the older run finishing does not kill the service. Completion fires on success, failure or cancellation, so a failed run still releases the service.

Edge cases. If `onDestroy` cancels `runs` while the key step is in flight, its `invokeOnCompletion` still fires and launches the city step under an already-cancelled parent. That child is cancelled at once, and its completion calls `stopSelf(startId)` on a service that is already going away. I expect that to be harmless, but it is worth a look. `START_STICKY` stays, so a restart after the process is killed still triggers a new sync and later stops itself the same way. The app-wide job service needs the identical treatment: a `runs` supervisor, `startId` threaded into `getLatestData`, `stopSelf(startId)` when the city step completes, and an `onDestroy` that cancels.

A test should pin down three things. First, a single start stops the service once the city work completes, including when the key or city call fails. Second, with two overlapping starts, the first run finishing leaves the service alive and the second one stops it. Third, destroying the service mid-run cancels the outstanding coroutines.